The native exit dialog and its helpers have misspelled public method names: the resource lookup is called getResourseIdByName and the dialog's listener setter is called setDialogListerner. Anyone who integrates the SDK has to type these typos, and they make the code harder to search and read. Please rename them to getResourceIdByName and setDialogListener and update every caller. While doing this, tidy the small readability problems nearby, such as vague parameter and variable names and magic numbers. The dialog's layout, text, colours and back-key behaviour must look and work exactly as they do now.

The dialog is built in code. In init it creates a RelativeLayout with a background image, a separator line, cancel and confirm buttons and a quit text. Each resource id comes from ResUtil.getResourseIdByName, which reads packageName.R$type.name through reflection, so the SDK does not need its own R class. The listener is attached with setDialogListerner. Both names are public, and the misspellings leak into the integration code in JalrotraNativeExpress. No behaviour is wrong today. The issue is naming, and public names are the hardest ones to fix later, so I want to correct them now.

I am doing a straight rename and not keeping a deprecated alias under the old spelling. The callers I know of are inside the project. The compiler will report any I miss, because the old names will no longer exist. An alias would keep the typo alive and leave two names for one operation. If outside integrators already call setDialogListerner, that is a source break for them. It should probably go in the release notes, but it does not justify keeping the misspelling. The reflection lookup depends only on the strings passed in, such as "drawable" and "jalrotra_native_dialog_bg". I leave those strings exactly as they are, so resource resolution does not change.

Inside the dialog I am also fixing names that do not describe what they hold. The OnKeyListener's first parameter, arg0, becomes dialog. The local backColorId holds a drawable id, not a colour, so it becomes backResId. The separator's width is hard-coded as 300 dp, and the comment on the background already describes a 300 x 328 dp area. I want the line to use the named design width, DIALOG_DESIGN_WIDTH, so the two stay in step if the design changes. I need to confirm that this constant is defined in the class with the value 300. Otherwise the line width shifts. The line's height of 2 is still raw pixels, as its comment says, and I leave that unchanged.

In JalrotraNativeExpress the only required change is the setDialogListener call. Two small clean-ups sit next to it. initAdview copies its adSize parameter into a local, _adSize, only so the Runnable can capture it. Since the parameter is already declared final, the Runnable can capture adSize directly and the copy can go. The second setBackgroundColor(0) means transparent, so Color.TRANSPARENT says that directly. It is the same value, so the view still ends up transparent, and its comment can say so without explaining what 0 means. NativeAdsListner is misspelled as well. It is an interface that implementers name in their own code, so I am not renaming it here; changing it would affect more of the project.

Other callers of getResourseIdByName elsewhere in the project still need a search, because any helper that loads resources probably uses it. Javadoc or sample code that mentions the old names needs the same update. The key listener keeps its back-press rule of handling Back only more than 1000 ms after the dialog is shown. Only the parameter name changes, and the body does not read that parameter.

For tests, the main check is that the project builds with no remaining references to either old name. A device or instrumentation check should confirm that every resource name still resolves to a non-zero id and that the dialog shows its background, line, both button texts and the quit text colour as before. It should also assert that the separator width equals dp2px(300). A test that registers a listener through setDialogListener and clicks cancel and confirm would confirm the callbacks still fire.